ChartBuilder no longer fits the rest of the chart code. The chart model classes it builds (Chart2, Palette2, IndexElement) and its helpers (Quantizer, MedianCut) are Java classes now, so its Kotlin-style calls with named arguments no longer work. The Java-side tasks that count an image's palette and read its default chart size also cannot reach the builder's cut state. Pattern conversion should build again and produce the same charts as before. The builder should also offer the image's default chart size and the number of colours it needs (2 to 16) to the screens that ask for them.

Today createChart ends by calling the Chart2 constructor with named arguments and a Palette2(elements = …) built from IndexElement(index = …). The rest of the file calls Quantizer, MedianCut, cut and quantize with named arguments too. Chart2 is a plain Java final class, and the helpers are probably Java as well, so none of those names exist for the compiler. The Kotlin side of the chart package now has Chart and Palette aliases plus factory functions that keep named arguments and defaults. With those, totalRowCount defaults to height, the knitting style to right-to-left and the guidelines to RegularLines(5).

So I switch the chart construction to the Chart factory. I keep width, height, palette and content named, because that is the point of the factory, and I build the palette with Palette(colours.map { IndexElement(it) }). That leaves the built chart unchanged apart from the defaults the factory fills in, which I believe match what the Chart2 call got before. For the Java helpers, positional arguments are the only option, so I drop the names on cut, quantize, Quantizer and MedianCut. I could write a Kotlin wrapper for each helper, but that is a lot of indirection for four call sites.

The counting work lives in Java, in PaletteCountTask. Its doc says it builds the preview-size cut if none exists yet. To do that it needs medianCut, lastSize and rebuild. I expose the two fields with @JvmField, not as Kotlin properties, so the Java code reads them as plain fields, and I make rebuild public. lastSize still starts at 0x0, so the first non-empty size still triggers the scaled quantizer and cut, and an unchanged size still reuses them. I add two properties. maxStitchesDeferred returns getPreviewSize(). paletteCountDeferred runs PaletteCountTask(this, null) through its m(T5.p_2.a) entry and casts the result to Int. The shape of that entry point is unclear to me, so I should check that it really returns a boxed Int and runs to completion on the calling thread.

Callers that rely on the builder staying private need a look, and so does the view model, which is moving to the same Java-facing style. A test should cover three things. First, createChart yields a chart with the requested width and height, a palette with as many entries as the cut returned, and totalRowCount equal to height. Second, paletteCountDeferred on a fresh builder returns a value from 2 to 16 and leaves medianCut non-null with lastSize set to the preview size. Third, a second call does not rebuild.